Callers that read a GrapheneState have no single way to ask whether it is carrying an error. Each one has to unwrap the optional error and check it by hand, and those checks can disagree on blank strings. The rule should be one shared answer: a missing error and a blank error both mean no error.

GrapheneState is a data class in which every field is an Option defaulting to empty, and error is one of them. Today any code that wants to know whether a state reports an error has to fold that Option itself. That makes it easy to treat an error that is present but empty or whitespace as real. I want one extension on GrapheneState that folds the Option, returning false when it is empty and otherwise true only when the string is not blank. Putting it next to the class keeps the rule in one place.

I am using the shared isBlankOrEmpty helper from the utils package. It is now accessed as a property rather than called, so other call sites such as fromCommaSeparatedList have to drop their parentheses. Any other callers of the helper still need a look. Tests should cover four cases: the default state gives false, an empty string and a whitespace-only string give false, and a non-blank message gives true.